The dependency graph code still types its providers with a local interface, Provider2, even though the surrounding components are meant to work with Dagger's internal Provider type. DependencyProvider implements Provider2, and it reads fields such as graph.controller, graph.cameraPipeline and appComponent.quirksProvider through that type. Other classes declare their fields and constructors against Provider2 as well. We want every provider slot and every implementer to use dagger.internal.Provider instead, so the graph has one provider abstraction and components can be handed Dagger providers directly.

DependencyProvider builds one dependency chosen by providerId, and CameraGraph wraps each instance in a memoizing provider. The class implements Provider2. Its builders, for example createProcessingGraph, the torch/flash quirk path and createSurfaceRouter, pull collaborators out of CameraGraph and AppComponent fields that are typed as Provider2 and call provide() on them. The trouble is that Provider2 is a separate type: a Dagger Provider cannot be stored in these fields without some adapter. Keeping two parallel provider interfaces also invites mismatches at every boundary.

The fix is to switch the type itself, not to write wrapper adapters between the two interfaces. I import dagger.internal.Provider, make DependencyProvider implement it, and retype the local variables hostProvider, provider2 and pipeline. The calls keep the same provide() method name, and the casts stay where they are. That suggests the Dagger type exposes the same contract, but I still need to confirm that the method really is provide() and not get() before relying on it. Otherwise every call site breaks.

This only compiles if all the fields it reads change in step. That covers CameraGraph's fields, AppComponent's provider fields, SurfaceRouter's constructor parameter, and the other consumers. HookDispatcher, OptionalValueSource, FlagsProvider, Memoizer.memoize, ClearcutLoggerImpl, ScopedComponentImpl and the clock() overrides all get the same retyping. Whatever interface declares clock() has to change too, and probably Providers.memoize and GraphBinding as well; those still need a look. A reasonable test builds a graph and checks that each provider id yields one memoized instance per graph, the same as before. It should also check that the quirk null checks in the torch/flash path still fire before set2 reaches TorchFlashImpl.